The charge receipt screen's click listeners do not compile. They reach the fragment's navigation args, toolbar interface and share interface through static helper accessors. They also call a share method and a cached view lookup that aren't available. These listeners need to reach the fragment's state directly so the receipt screen builds and its done and share actions work.

Right now ChargeReportFragmentStepThree keeps args, toolbarInterface and shareInterface private. ReceiptDoneClickListener and ReceiptTextClickListener live in other files and try to get at them through ChargeReportFragmentStepThree.getToolbarInterfaceOf, getArgsOf and getShareInterfaceOf. ReceiptTextClickListener also calls share(...) and findCachedViewById. That call pattern doesn't resolve. Inside bindChargeDetails, setActivity(activity) passes the nullable activity, where the view code expects a non-null one.

I'd rather relax the three properties to internal than add static accessors to a companion object. That way the listeners read fragment.args, fragment.toolbarInterface and fragment.shareInterface directly, which is also how PayingTheBillStepThree's ReceiptClickListener already uses stepThree.args and stepThree.shareInterface. The share call switches to showShareSheet. The layout comes from requireView().findViewById<LinearLayout>(ViewIds.linReceipt). I'll use requireActivity() for setActivity so it fails loudly if the fragment is detached, instead of passing null. A test should check that the shared text keeps its field order and that the done click resets the toolbar before navigating.